The landing page header's exclusivity type lookup and the summary view model deal with the landing page use case only through the general `ExclusivityUseCase` type. They should work with the landing-page-specific use case directly, so the types say what is actually injected and no widening is needed.

`ExclusivityTypeLookup` maps a retailer token to an `Observable<ExclusivityType>` through `exclusivityTypeUseCase`, which is typed as the general `ExclusivityUseCase`. The summary view model holds an `ExclusivityLandingPageUseCase`, but it re-exposes it as `getExclusivityLandingPageTypeUseCase` under the broader interface. Its doc comment says this is so the mappers can call observeForRetailer. That widening hides the real type and keeps an import alive only for that purpose.

I will narrow both spots to `ExclusivityLandingPageUseCase`, update the summary comment, and drop the unused `ExclusivityUseCase` imports. I am not making the lookup generic, because only the landing page uses it. The lookup's body and the call to observeForRetailer stay as they are. Any other place that builds the lookup, or passes a plain `ExclusivityUseCase`, still needs a look and probably has to change too. Tests that build the lookup with a fake or mock of the general interface need to switch to the landing page use case. They should still check that the type is observed for the retailer token and the landing page's brand.